Creating an issue while the server is unreachable crashes the new-issue screen instead of telling the user what happened. A failed attachment upload also leaves the screen stuck: later attempts never upload again, and earlier file references can pile up, so the issue cannot be created once the server comes back. Playing a recording that cannot be opened also fails badly. The user should see "Sunucuya bağlanılamadı" with the reason when sending fails. They should be able to retry and get the issue created with exactly its attachments. An unplayable recording should show "Kayıt oynatılamadı!".

Today `doInBackground` in `NewTaskAsyncTask` carries `@SneakyThrows`. In the "newIssue" branch it builds a `MultipartUtility`, adds the form fields and the `fileReq` entries, and calls `finish()`. Any `IOException` there, whether from a refused connection or from the error-status check in `finish()`, escapes the background method undeclared. That is probably what brings the screen down. The user gets no message, and `responses` is never set.

I want the failure to become an ordinary response. So I'll drop `@SneakyThrows` and the lombok import, and wrap the "newIssue" work in a try/catch for `IOException`. The catch sets `responses` to `WDResponse.createFailResponse(406, "Sunucuya bağlanılamadı: " + e.getMessage(), Boolean.class)`. The existing post-execute handling probably already shows a fail response's message, and I need to confirm that it toasts. I prefer catching locally over keeping the sneaky throw and handling it in `onPostExecute`, because an exception never reaches `onPostExecute` anyway. Catching only inside that branch also keeps the other cases as they are. `MultipartUtility.finish()` is changing too. It now throws for any status of 400 or above and for an empty body, and it always disconnects in its `finally`. So this catch covers server errors as well as an unreachable host.

Retrying exposes two pieces of stale state. `setFileListAndUpload` builds a fresh `listUploadFileUris` but never empties `fileReq`. After a failed or repeated attempt, old file IDs would be sent again alongside new ones, so I'll clear it there. `beginUpload` checks `hasTusError` before each upload but never resets it. Once one TUS upload fails, every later attempt silently skips the uploads. Resetting it to false at the start of `beginUpload` fixes that.

In the playback path, `mediaPlayer.prepare()` failing only prints the stack trace. `start()` then runs on an unprepared player, which probably throws. On failure I'll release the player, set `btnPlay` back to `ic_play`, toast "Kayıt oynatılamadı!", and return before `start()` and the "Oynatılıyor..." toast.

The tests should pin down the whole retry story. With the backend stopped, clicking create should give a toast starting with "Sunucuya bağlanılamadı". After picking one document, another click with the backend still down should fail the upload. After restarting the backend on the same port, one more click should show "TLP-0029 nolu talebiniz başarıyla oluşturuldu." with exactly one attachment on that issue. That count catches both a stuck `hasTusError` and an uncleared `fileReq`. A second test should record, make the media player throw for `pathSave`, press play, and expect "Kayıt oynatılamadı!".